The property editors in the action inspector use inconsistent argument names. One text editor takes `composeNode` and `onIconClick`, and the selection modifier takes `selectedMatcher`. Other inspectors and the shared editor use `node`, `label`, `initialProperty`, `onValueChanged` and `onValueReset`. The show-messaging and show-snackbar screens should be brought in line so they match the unified editor API and keep compiling against it.

Right now `ShowSnackbarContent` calls `AssignableEditableTextPropertyEditor` with `composeNode =` and `onIconClick =`, and `ShowMessagingContent` passes `selectedMatcher =` to `selectedActionModifier`. The editor's signature is being settled on `node` and `onValueReset`, and the other inspectors (dropdown, navigation drawer, the parameter editor) are being moved to those names. These call sites would stop compiling, so I rename the arguments here: `composeNode` becomes `node`, `onIconClick` becomes `onValueReset`, and `selectedMatcher` becomes `predicate`. The last one assumes `selectedActionModifier` now takes its parameter as `predicate`, which I still need to check in its definition.

The behaviour has to stay exactly as it is. Resetting the message sets it to an empty `StringIntrinsicValue`, while resetting the action label sets it to null, as the nearby comment says. The matcher still selects on `ShowMessaging` with the same name. I'm not adding positional arguments or wrappers, because named arguments keep these long calls readable. A compile of the module is the main check. A UI test could confirm that resetting the snackbar label gives null and resetting the message gives an empty string.